Coupon screens use two different coupon models. The last-match coupons screen uses its own coupon type, which tracks likes in a `likeUserId` field. The other feeds (banko, golden double, main feed, a user's coupons) use the shared type in `app.match`, which tracks them in `userIsLiked`. The shared type should become the single `app.match.Coupon`, and every screen, including last-match coupons, should use it. Then the feed adapter, like handling and responses all share one model.

LastMatchCouponsFragment imports `model.Coupon` and reads and writes `likeUserId` in two places. One is when action 1 sends a like: an empty or null value picks the add endpoint. The other is the like reply handler, which toggles the like locally. Every other coupon screen and `GetBankoCouponsOfDayResponse` use `app.match.Coupon2`, whose like field is `userIsLiked`. Its adapter is the same `FeedAdapter` this fragment casts to, so the two models probably clash wherever coupons pass between the fragment and shared code. I'm renaming `Coupon2` to `Coupon` in `app.match` rather than keeping two types and converting between them. Then there is a single model, and the field this fragment needs becomes `userIsLiked`.

In this fragment the change is the import plus switching `likeUserId` to `userIsLiked` in both places. The conditions themselves don't change. The send path checks only `isNullOrEmpty()`. The local toggle also treats "0" as not liked. The comment already says "0" picks delete, so that mismatch is carried over as it is and deserves its own look. The other screens only need `Coupon2` renamed to `Coupon` in their imports, fields, signatures and local variable types. Other users of `Coupon2` and `model.Coupon` still need checking, as does whether `model.Coupon` is left with any users.

A test should pin down the toggle on the new field. When `userIsLiked` is empty or "0", it is set to `BaseFragment.userId` and a count of "5" becomes "6". Otherwise it is cleared and "5" becomes "4". A null `likeCount` becomes the string "null". The add-versus-delete choice should follow `userIsLiked.isNullOrEmpty()`.